The Tm test is flaky in two ways. Its check of the start time fails whenever the clock's minute turns between the tap and the assertion. The restart part also inherits static state left by earlier tests that share the VM. It should pass reliably regardless of timing or test order.

Right now TmTest compares the chosen label exactly against AppUtil.formatTime(null, false, 0L, false). That value is computed at assertion time, so if a minute boundary passes after the timer starts, the strings differ. I am giving Emu a helper, showsNow, that accepts a match for either the current minute or the one before. TmTest, TpSaveTest, SWTest and WorldTest will all use it instead of doing exact, startsWith or indexOf comparisons. Widening the window to exactly one earlier minute covers the rollover without letting a stale value slip through.

The second issue is that tests share one VM, so Tm's static arrays keep whatever the earlier part of this test put in them. Before Emu.restart I reset startTimes, startStamps, startLabels and elapsedTexts to the values a fresh VM would have: zeros, "0", "Press to start" and "\n". I believe those are the declared initialisers in Tm, but I still need to check that. The test should then confirm that the restored screen reflects saved data and not leftover statics.